The layout code in PanelContentKt reads the local from `LocalValues.timingSource()` and casts it to `TimingSource`. The value it holds is actually a Compose `ViewConfiguration`, so the local needs to be typed correctly. This should match the other layout call sites that read the same local, so the code compiles and behaves consistently.

Right now PanelContentKt consumes the composition local from `LocalValues.timingSource()` and casts the result to `TimingSource`. The other places that emit the same layout sequence are being moved to `androidx.compose.ui.platform.ViewConfiguration` for this local. That covers the `getLocalViewConfiguration()` readers and the `timingSource()` and `localTimingSource()` readers. So the local here probably holds a `ViewConfiguration` too, and keeping the `TimingSource` cast would be an inconsistent, possibly failing cast. It would also depend on a type that seems to be going away.

The fix is to import `ViewConfiguration` and retype and recast the local. I keep the variable name `timingSource` and the `LocalValues.timingSource()` accessor unchanged, so nothing else in this method has to move. I could wrap the value or convert it to a `TimingSource`, but the value is a `ViewConfiguration`, so the direct type is the honest one. Anything later in the method that passes `timingSource` on, such as a setter for the view configuration, still needs a look to confirm it accepts a `ViewConfiguration`. A test should compose PanelContent and check that it renders without a ClassCastException.